Code that updates download rows, items and titles after a download describes its changes in its own terms: a result code, progress rate, error detail, DRM id result, item status, last update time, pass-content flag, licence status, contents update time, and a title's extension reset. The library DAO only offers entity builders with storage-column names, and every caller has to know which column each value belongs in. I want the DAO to take these values by their meaning and put each one in the column the rest of the app reads it from.

Today LibraryDao offers createDownloadEntity, which takes a baseEntity plus column-named fields such as errCode, dlProgress, dlStatus, listType, fileId and exMsg. It probably also offers createItemEntity and createTitleEntity in the same style. Some of the mappings a caller needs are not obvious. The error detail, which is the API code, has to go into list_type, because that is where GetDownloadErrorItemUseCase reads it. The DRM id result goes into ex_msg. An item's pass-content flag belongs in kdr_fmt_type, as the mnh import stores it. A title's extension reset is the grayout flag that setTitleExtensionFromTitleId computes. If every caller repeats these mappings, they will drift apart.

I will add copy helpers as default methods on the interface that forward to the existing create functions. That way every DAO implementation gets them without any new code, and there is one place that decides which argument lands in which column. Every argument after the base entity defaults to null, and a null keeps the base entity's value, which is how the create functions already treat a null. copyItem accepts both downloadStatus and status; when both are given, downloadStatus wins. lastUpdate maps to downloadTime, licenseStatus to isValidated and mbbsUpdateDate to contentsUpdateTime.

The callers in the download flow and presenters still need to be moved over to these helpers, which I still need to look at. A test should check that each argument ends up in the intended field, especially errorDetail in listType and flag in kdrFmtType. It should also check that omitted arguments leave the base values unchanged and that downloadStatus takes precedence over status.